The API-level checks that decide whether to close the MediaStore cursor early compare against a bare literal 14, both in PhotoCropper and in the matching spot in ImagePicker. A reader has to know what 14 means. The checks should say which Android release they refer to, and the nearby comments should match, with behaviour left exactly as it is.

PhotoCropper has two places that query the content resolver. One reads the data and _id columns from a cursor. The other reads a path via query.getString. Both parse Build.VERSION.SDK as an integer and, when it is below 14, close the cursor early. A finally block closes it again in every case. The comments repeat "14" or "API 14", so the threshold is a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing against that constant keeps the condition identical and makes its intent readable. I'll reword both comments to name ICE_CREAM_SANDWICH too.

I'm not switching to Build.VERSION.SDK_INT or removing the early close. Either would be a behavioural or compatibility change, not a readability fix, and the double close is existing behaviour. ImagePicker has the same literal-14 check in its cursor handling, so it gets the same constant to stay consistent. There is no new logic to test. At most I'd confirm the path lookups still return the same path.